The local variable names in the search setup of CountryCodeDialogFragment are misleading and make the code hard to follow. The rounded background drawable is called cornerRadius. The view fetched by the search_button id is called searchCloseIcon, while the real close button is the misspelled clousebtn. The parsed area-code data goes through jsonArrray, studentJsonObjects and studentObject, as if it held students. Rename these so each name says what the value really is. Behaviour must not change: styling, hint, icon tinting and list loading should all stay exactly as they are now.

The fragment does three things here. It builds a GradientDrawable with a corner radius of 16 and sets it as the search view's background. It looks up the search text field, the search button, the magnifier icon and the close button, then tints or hides them. It reads www/res/areacode.json, takes the "value" array, turns it back into text and has Gson map it onto an array of CountyCodeModel, which feeds both adapter lists. The logic is fine, but the names fight it. searchCloseIcon is bound to R.id.search_button, so anyone reading it would think the close icon is tinted twice. The "student" names look copied from unrelated code.

I rename only locals, so nothing outside this method can depend on them. cornerRadius becomes searchBackground, because the object is the whole drawable, not a radius. That also clears up the confusing line cornerRadius.cornerRadius = 16f. searchCloseIcon becomes searchButton to match the id it is found by. clousebtn becomes closeButton. The parsing chain becomes codesArray, codesJson and countryCodes.

I leave CountyCodeModel alone even though it is also misspelled. It is a type that probably lives in another file and is used elsewhere, so renaming it would spread well beyond this cleanup. For the same reason I leave readFileFromAssest, an extension function with its own spelling issue. The existing comments still fit: they describe pixels versus dp, the 0.4f hint alpha, the exception risk from malformed JSON, and the separate lists from each toList call. None of them mention the old names, so they stay as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and the dialog has to look and filter the same. If there is a UI test, it should check three things: the list fills from the asset, the search button and close button are tinted with the menu color, and the magnifier icon stays hidden.